When the Pangolin banner fails to load or fails to render, the Amazon fallback is supposed to appear in its place. The banner view starts out hidden, though, so the fallback is never seen and the slot stays blank. Separately, each reload keeps the previously loaded banner ad alive. A failed ad should show its fallback, and an old ad should be released when a new one replaces it.

The view starts hidden and only becomes visible after the express ad renders. In both failure paths, the load `onError` and `onRenderFail`, I hide `adContainer` and call `amazonView?.show()`. But I never make the outer FrameLayout visible, so the fallback is shown inside a parent that is still hidden. The fix is to set the view's own `visibility` to VISIBLE in both callbacks before showing `amazonView`. I considered making the view visible from the start, but that would bring back the empty flash before render that the hidden start is meant to prevent. Making it visible only when there is something to show keeps that intent. I'll also reword the class comment so it says the fallback is shown in the ad's place.

In the load callback, `mTTAd` is overwritten each time ads arrive, and the earlier express ad is never released. I'll call `mTTAd?.destroy()` just before the reassignment. An empty list still returns early, so the current ad is kept in that case. A null list destroys the old ad and then goes on to the null check. Tests should cover two things: after a load error or render failure, both the view and the fallback are visible; and on a second load, the first ad is destroyed.